The live-score fragments for baseball, tennis, football and basketball, and the football match activity, refer to score resources through nested classes spelled like `R$string`. These are not the names ordinary Java source uses for generated resource classes, so the code does not build. Make these screens compile against the score module's normal resource class while keeping the same tab titles.

The baseball fragment imports `com.galvarel.app.score.R$string` and passes `R$string.score_match_info` and `R$string.score_match_exponent` to `AppUtils.getString` when it builds its tab titles. The other live-score fragments follow the same pattern, and so does `FootballMatchActivity`. That activity also imports `R$id`, `R$layout` and `R$mipmap` for view lookups and its header layout. Java source normally reaches the nested classes of the generated resource class through the dot form, `R.string`, `R.id` and `R.layout`. The dollar spelling is how those classes are named in compiled form. It is unclear why the dollar form appears here, but it probably fails to resolve at compile time.

The fix is to import `com.galvarel.app.score.R` once and write every reference as `R.string.x`, `R.id.x` and so on. Importing the nested classes individually would also work, but it would still need the dot form and would be noisier. The activity's four imports should collapse into the single `R` import. Any other files in the module that use the dollar form probably need the same treatment, so I should search for them. The resource names themselves stay the same, so tab titles and order do not change. The main check is that the module compiles and each screen still shows the same tabs.